The private helper in MagnifierTextView that builds the magnifier's starting bitmap has a misspelled, misleading name. It suggests it converts a drawable, but it only makes a blank bitmap sized from the drawable. Rename it so readers know it yields an empty bitmap, with no change in behaviour.

Today initMagnifier seeds resBitmap by calling drawableToBitamp with the launcher mipmap drawable. The method's own doc comment (in Chinese) says it creates a blank Bitmap at the drawable's size, and the comment in initMagnifier says the bitmap starts blank so Magnifier.onDraw has something to draw before the first showMagnifier. The name does not fit that. "Bitamp" is a typo, and "drawableToBitmap" suggests the drawable's pixels get drawn into the result, which the comments say does not happen. A reader could assume the launcher icon shows up in the magnifier.

I am renaming it to createBlankBitmap so the name matches the doc comment. I am not changing the body to actually draw the drawable, because the blank start is the intended behaviour. The method is private, so the only other thing to update is the call in initMagnifier. Still, I should search the file for any other uses. The existing note that createBitmap throws on a non-positive intrinsic size still holds. No new test is needed beyond confirming it compiles and the magnifier still starts blank.